Each time the foreground service starts, for example when the main screen opens, it reschedules all three reminders (phone boost, CPU cooler, battery save) from the current time. A reminder that is already pending gets pushed back, so reminders keep slipping and may never fire. The service should only start reminders that are not already waiting, and leave pending ones at their time.

In onCreate, ServiceManager reads "next alarm delay" (default 7200000) and calls AlarmScheduler.scheduleAlarm for all three actions at delay, 2× and 3× delay. There is one PendingIntent per action, keyed by action.hashCode() with FLAG_UPDATE_CURRENT, so each call replaces the pending alarm with a new trigger time. A reminder that was tapped has already scheduled its next one, and every service start wipes that out. To fix this I need to know whether an alarm for an action is still waiting. A lookup with FLAG_NO_CREATE only tells me that if the PendingIntent goes away once it fires. So AlarmScheduler makes its broadcasts FLAG_ONE_SHOT and gets an isScheduled check that asks with the same request code, intent and FLAG_ONE_SHOT, plus FLAG_NO_CREATE. The service then schedules each action only when that check is false.

Each action is checked on its own. If only one reminder has fired and was not tapped, only that one is started again, with its usual offset from now. The test should start from an alarm scheduled by the receiver, then create ServiceManager, and assert that the same ScheduledAlarm is still in the scheduled list. It should use peekNextScheduledAlarm so the alarm is not consumed before that check.